When saving a note to disk fails partway through, for example because writing the page list or the note info throws an IOException, the method that writes the note file never closes the underlying file writer. The file handle leaks, and on some platforms the partially written file stays locked or unflushed until garbage collection. Saving should always release the note file's writer, whether the save succeeds or throws, and the exception should still reach the caller. The JSON content written on success must not change.

The save routine opens a FileWriter on noteFile and wraps it in a JsonWriter. It then writes the DB version, and the sample rate, channel and bits per sample when dbVersion is greater than 1. When masterSerial is non-empty it writes the master serial, client serial and limit date, using an empty string for an unset limit date. After that it writes the page list array and delegates to noteInfo.save. Only at the very end does it flush and close the JsonWriter and then the FileWriter. Any exception thrown before those last lines, whether from a JsonWriter call or from noteInfo.save, skips both closes, so the file descriptor stays open.

The comment already admits that an exception partway leaves an incomplete file, because FileWriter truncates on open. I am not trying to make the write atomic here. A temp file plus rename would be a bigger behavioural change and would touch whatever else reads or manages the note file. The narrower goal is to stop leaking the handle.

I could use try-with-resources on both writers. But JsonWriter.close on an incomplete document probably throws its own "Incomplete document" IOException. That would be a suppressed or masking exception, and I would rather not change which exception the caller sees. So I wrap everything after the FileWriter is constructed in a try block and close noteFileWriter in a finally block. The success path keeps its existing order, including the JsonWriter close inside the try. On failure only the FileWriter is closed, which releases the descriptor without asking JsonWriter to validate a half-written document. Closing the FileWriter twice on success is fine, because Writer close is idempotent. Constructing the JsonWriter also moves inside the try, which is harmless.

One edge case remains. If noteFileWriter.close() in the finally block throws while an earlier exception is in flight, the close exception replaces the original. This is standard try/finally behaviour, and I accept it as rare. If the FileWriter constructor itself throws, nothing was opened, so it correctly stays outside the try. Nothing else in the method's signature or output changes, so callers need no updates.

A test should make noteInfo.save, or a page write, throw an IOException. It should then check that the exception propagates and that the file is closed, for example by being able to delete or reopen it on a platform that locks open files, or by injecting a writer that records close. A second test should confirm that a normal save still produces the same JSON: the version-2 audio fields, the three serial keys with an empty limit date when it is unset, and the page list and note info.